The local variable holding the default SharedPreferences in the string-set read and write helpers is called sProfile. The "s" prefix suggests a static field, and "profile" suggests a separate profile store, which misleads readers. It should have a plain name that matches what it holds, with no change in behaviour.

Both getStringSet and putStringSet fetch PreferenceManager.getDefaultSharedPreferences(context) into a local named sProfile. getStringSet returns null when that object is null, and otherwise returns getStringSet(key, null). putStringSet returns false for a null preferences object or an empty key, and otherwise writes through an editor and returns commit(). The name is the only problem. The "s" prefix is the usual mark for a static field, and "profile" hints at a store other than the default one, yet this is simply a local holding the default preferences. I'm renaming it to preferences in both methods.

This is a pure rename inside two method bodies. No signatures, control flow, null checks or comments change, and nothing outside the file refers to these locals, so no other code needs updating. No new test is needed. Existing coverage, if any, should still show the null result for an unwritten key, false for an empty key, and a round trip of a written set.